In FIRunValveProgramActivity, two local variables have meaningless names: `id1` holds a valve id in the adapter's height logic, and `string1` holds the time text read from a TextView in the click handler. They should be renamed so the code reads clearly, with behaviour unchanged.

In the list adapter, `data.get(position)` is stored in `id1` and passed to `isUsedValve`. If that returns true, the row height is set to 0, the same as for the alarm valve. In the time TextView's click listener, the trimmed text goes into `string1`. It is then parsed with `DateUtils.parseDate` using "HH:mm:ss" to preset the `TimePickerWithDate`. Both names say nothing about what they hold. I'll rename them to `valveId` and `timeText`, which match what the values are and what the existing comment says.

This is a pure rename with no logic change. Both variables are local, so only their uses inside the same block need updating, and I must make sure neither new name shadows or clashes with an existing variable in those scopes. No behaviour changes, so no new test is needed. A compile plus the existing behaviour (hidden used valves, picker preset from the shown time) is enough to confirm it.